The update-job alert screen mishandles its alert sound and bad input. If the intent extras are missing or the pickup/destination text lacks the "<<" separator, the screen stays open as a half-built dialog with no list. If the user leaves the screen any way other than the Yes button, the sound player is never released. The alert should close itself on bad data, and the sound should always be freed when the screen goes away.

Right now the onCreate setup sits in one try block. It reads the "Updated" string array and the "pickupdestination" string, creates and starts mPlay2, and splits the pickup text on "<<". Any exception there, such as a missing extra, a null value or no separator, falls into the catch. The catch releases the player but leaves the activity on screen with an empty, useless dialog. The player is otherwise released only in the Yes click handler. If the activity is destroyed by back, the system, or anything else, the MediaPlayer leaks and may keep playing. Neither release path sets mPlay2 to null, so a second release would act on a released player.

I'll call finish() at the end of the catch so a broken alert simply closes. I'll also add onDestroy, which releases mPlay2 if it is still set and then calls super. To make the three release sites safe together, each one sets mPlay2 to null after releasing. The existing null checks then stop onDestroy from releasing a player the Yes button or the catch already freed, since both of those paths end in finish(). I'll update the comments to match.

Tests should cover two things. Launching without extras, or with text missing "<<", should finish the activity. Destroying the activity without tapping Yes should release the player exactly once, and so should tapping Yes and then destroying it.